The report test that picks a missing remote picture sets up the gallery hand-back by hand. It asserts that the picture selector activity was started, then calls the selector's result listener directly. This is the same sequence the shared Gallery test helper already performs for generated pictures. The test should go through a common helper, so the steps stay consistent across tests and the test reads as intent, not plumbing.

Right now Gallery.handBack(Context, String, int) does three things. It asserts that the next started activity is PictureSelectorSupporterActivity, draws a bitmap into a cache file, and builds a LocalMedia, which it passes to SelectorProviders' onResultCallListener before calling resetTapGuard. ReportTest's missing-picture case needs a LocalMedia pointing at a StubServer URL rather than a local file, so it can't use that helper. It copies the assertion and the listener call inline instead, which is why it imports SelectorProviders and ArrayList. I'll split the helper. A new handBack(LocalMedia) will hold the activity assertion, the listener call and resetTapGuard. The file-making overload will build its media and delegate to it, then return the picked file. Keeping the assertion inside the shared part means every caller still checks that the gallery actually opened.

One difference: the inline code never called resetTapGuard after handing back, and the helper does. The test calls it before the click, so an extra reset afterwards probably doesn't matter, but it's worth keeping in mind. After the switch the test should still check for the "文件下载失败" toast within the same runUntil window. The imports of SelectorProviders and ArrayList, plus a stray blank line, become unused and can go.